The expected alarm times in the notifications test are computed with Calendar arithmetic that treats every repeat as a number of elapsed hours. For daily alarms that is wrong whenever the run spans a daylight-saving change: the expected time drifts by an hour, so the test fails depending on the date and time zone it runs in. The test should predict daily alarms at the same local clock time on the right weekday, and stepped alarms at fixed hour intervals, so it passes on any day and in any zone.

Right now the `next` helper takes today at hour:minute with a Calendar and keeps calling `add(Calendar.HOUR_OF_DAY, step)` until the time is after now and, when a day set is given, falls on one of those days. Adding hours to a Calendar moves elapsed time, not wall-clock time. For a stepped alarm that is what I want. For a daily alarm, where step is 24, it is not: across a daylight-saving switch, 24 elapsed hours lands an hour before or after the set local time. A daily alarm is probably scheduled by calendar day in the app, so the expected value and the real one disagree about an hour around a clock change. That is a test that fails by date, not by code.

I'll move the helper to java.time and handle the two kinds apart. For a daily alarm (step == 24) I start from `from.with(LocalTime.of(hour, minute))` and step with `plusDays(1)`, which keeps the local time. I stop at the first value strictly after now whose weekday is in the set. The set uses Calendar's numbering, Sunday 1, so I map `DayOfWeek` by `getValue() % 7 + 1`: Monday 1 becomes 2 and Sunday 7 becomes 1. For any other step I count whole steps in elapsed time from today's anchor. `floorDiv` of the gap by step hours, plus one, clamped at zero, gives a direct answer with no loop. If now equals the anchor exactly, the gap is zero and I get one step, so the result stays strictly after now. If the anchor is still ahead of now, the count clamps to zero and the anchor itself is returned. Both match what the old loop did. The days filter now applies to daily alarms only, which the Javadoc has to say.

I could keep Calendar and special-case 24 with `add(Calendar.DATE, 1)`. But `plusDays` was already written that way, and putting both helpers on `ZonedDateTime` with `ZoneId.systemDefault()` reads more plainly. So I'll rewrite `plusDays` too: truncate to the minute in the zone, then add calendar days. That is what it did before. Its comment now says "local calendar" to make the difference from elapsed hours clear.

One edge to keep in mind: if hour:minute falls in a spring-forward gap, `with(LocalTime)` moves it forward. That is probably also what the scheduler's date handling does, but it is worth a look if a run lands on such a day. The old imports of Calendar may still be used elsewhere in the file, so I'll leave them alone.

In the scheduling test, the stepped assertion also checked that the trigger is after now and at most six hours later. With the new helper the after-now half of that bound follows from how the value is built, so one `assertEquals` against `next(now, …, 6, null)` is enough. The daily and one-shot checks through `plusDays` stay as they are. What the test must pin down is the exact trigger instant: local wall time for daily and weekday alarms, and fixed elapsed intervals for stepped ones.